The provider and binding methods in AppModule, and in its companion UserModule, are package-private. Only code in the same package can call them. Wiring code, tests, or Kotlin consumers that live in other packages cannot build a ConnectivityService, TourSaver, ImageUtils, AppEventTracker, AppSymbolManager, BillingClient and so on through the modules. Each provider in these modules should be callable from any package. What each provider returns, and how it builds it, must stay exactly as it is today, so that wiring outside the package works without any change in behaviour.

AppModule is a public class, but none of its methods have an access modifier, so each one is package-private. The methods fall into three groups. Seven construct something: provideRepository, provideController, provideStore, provideCache, provideHelper, provideLocalService, provideDefaultSettings. A few hand back what they receive, such as provideAppContext and the bind* methods. The rest go through a system service lookup or a static accessor: provideInputMethodManager, provideOfflineManager and provideWhiteConfig. UserModule has the same shape. Any caller outside the module's package cannot reach these methods at all. Interfaces such as AppSymbolManager and AppEventTracker, and probably some of their consumers, sit in other packages, so that limit is probably what blocks them.

The most direct fix is to widen each method to public and leave its signature and body alone. I could move the callers into the module's package instead. That would fight the existing package layout. I could also add a public facade that forwards to the package-private methods, but that only duplicates every provider for no gain. Nothing in these classes needs hiding: they are plain factories, and the class itself is already public. I also keep the existing parameter names, even odd ones like TourDataManageriFace or googleGeoCodeTimeZone. Renaming them is unrelated to access, and it is unclear what they are meant to convey.

Widening access should not change behaviour, and I want the semantics the comments describe to hold. provideAppContext still returns the Application itself, so injected Contexts have application lifetime. provideInputMethodManager still casts the "input_method" system service. provideWhiteConfig still loads the configuration on every call. In UserModule, provideLoggedInUser still builds a new LoggedInUser and refreshes it each call. provideUserStorage still returns a fresh RealmDataStore. These per-call behaviours become more visible once outside code can call the providers directly. Any caller that expects a shared instance needs to get it from the DI container, not by calling the method twice. I am not changing that here, but callers still need a look.

Beyond the two modules, I need to check whether any subclass overrides these methods with package-private access. Making the parent public would then stop such a subclass from compiling. I also need to check whether anything relies on reflection over declared methods in a way that is sensitive to visibility. Other modules with the same pattern are probably worth the same treatment for consistency, and those need a look too.

A test placed in a different package should call each provider directly. That compiling at all is the main check. It should also assert the mappings. provideLocalService yields an ImagePartFactory and provideHelper a BitmapProcessor. bindFirstBinding, bindSecondBinding, bindWorkerAdapter and bindEventAdapter return the very instance passed in. provideAppContext returns the same Application object. In UserModule, provideAuthStore yields AppPreferences and provideTokenStore an OfflineMapRepository.